The "more apps" menu action and the "more apps" dialog button both open the developer page as a web address. Users with the Play Store installed should land directly in the store app on the developer's page, rather than in a browser or an app chooser.

Today both places, the action_moreapps branch of the menu handler and the positive click in the dialog, build an ACTION_VIEW intent with the https developer page URL. That URL usually opens the browser or prompts the user to pick a handler, instead of going straight into the store. Each call sits in a try with a catch for ActivityNotFoundException that starts a second ACTION_VIEW intent. That structure only makes sense if the first attempt targets the store app, and the second one is what runs when no store is present.

I'll switch the first attempt in both places to the market dev scheme with the same developer id and leave the catch blocks as they are. I should check that the fallback URI in each catch is still the https web page, so devices without a store still get a working link. A quick manual check on a device with the store and one without is enough to confirm both paths.